Two test classes, RoomsTest and AddDeviceTest, each carry their own private copy of the same helper for seeding a location or room row into tbl_location. The copies can drift apart, and other tests have no shared way to seed places the way the Create Location and Create Room screens store them. The seeding should live in one place that every test can use.

Today both RoomsTest and AddDeviceTest have a private place(type, name, parent). Each builds ContentValues with locationtype, locationname, correspondlocation and an empty image, then inserts into tbl_location through DatabaseHelper.getInstance. The only difference is the context: RoomsTest passes its activity and AddDeviceTest passes ctx. TestHost already gathers static test utilities such as setUp and the waiting helper, so it is the natural home. I could use a shared base class instead, but the tests don't share one, and a static method that takes the Context explicitly covers both callers without changing how they are set up.

RoomsTest's rooms() and AddDeviceTest's setUp then call place with their own context. AddDeviceTest no longer needs its ContentValues import. Both files probably need a static import of the TestHost method, which is worth checking. Nothing changes in what these tests assert. The Home/Hall seeding should behave exactly as it did before.